In ArticleListAdvertFacade, incrmtPageIndex spreads the next-page update across three branches that all do the same thing. The branching hides that the rule is uniform and invites the branches to drift apart. It should read as one plain rule, with unchanged behavior, and its comment should describe that rule.

Right now incrmtPageIndex checks requestPageIndex against 1 and 2 and otherwise falls through. The page-1 branch assigns 2, and both other branches assign requestPageIndex + 1. For a request of 1, requestPageIndex + 1 is also 2, so every branch gives the same result. The comment describes page 1 as a special case, which makes the method look like it treats the first page differently when it does not. I want to collapse the body to a single assignment of requestPageIndex + 1 and rewrite the comment to say every response moves to the next page, noting that page 1 leads to 2.

The method stays synchronized, and pPageIndex stays volatile, so any caller's thread-safety assumptions still hold. Nothing else needs to change because the signature and results are identical. A test only needs to pin down that requests of 1, 2 and some larger page leave pPageIndex at 2, 3 and that page plus one.